HotDealsActivity and several sibling screens (the search overlays and the filter split pane) call analytics, fragment and action-bar code through short, unclear names such as `h_2`, `q0`, `i_2`, `transaction.i(..., 1)` and `getSupportActionBar().v("")`. Nobody can tell what these calls do without tracing them, and they break whenever the libraries underneath change. These screens should use the public Google Analytics and AndroidX APIs instead. Behaviour should not change: the same event categories, actions, labels and custom dimension are sent, the same fragment is added under the same tag, and the toolbar title is still cleared.

Today the activity keeps its tracker in a field typed `h_2`. It builds hits with a class `c`: `b(key, value)` sets `&ec`, `&ea` and `&el`, `c(2, pid)` sets what looks like custom dimension 2, `a()` builds the hit, and `tracker.q0(...)` sends it. To add the deal fragment it casts `getSupportFragmentManager()` to `i_2` and constructs `h.m.a.a` directly. It then calls `i(container, fragment, TAG, 1)`, where the trailing 1 is probably the add operation, and finishes with `e()`, which is probably the commit. In `onStart` and `onStop` it reads a static list into an unused `pendingRunnables` local. It gets an analytics object through `n_2.b(this).f()` and calls `c(this)` or `d(this)` only when its `h` flag is false. The action bar title is cleared through `v("")`.

The underlying problem is readability and fragility. None of these names say what they do, and the fragment path bypasses the normal `beginTransaction()` entry point by building the transaction itself. The same pattern appears in WidgetSearchOverlayActivity, SearchOverlayActivity and FilterSplitPaneActivity, so I want all of them expressed the same way.

I'll map each call to its public equivalent. The tracker becomes `Tracker`, hits are built with `HitBuilders.EventBuilder` using `set` and `setCustomDimension(2, ...)`, then `build()` and `send()`. Fragments use `FragmentManager.beginTransaction()`, `add(container, fragment, TAG)` and `commit()`. The title is set with `setTitle("")`. Lifecycle reporting becomes `GoogleAnalytics.getInstance(this).reportActivityStart(this)` and `reportActivityStop(this)`. I could keep a local variable and re-create the `!analytics.h` guard, but I can't tell what `h` represents. I expect the public start and stop calls handle their own bookkeeping, but I need to confirm that dropping the guard doesn't change when sessions are reported. The unused `pendingRunnables` read goes away. After that, the `List` import may be unused and needs a look.

The event payloads must match exactly. In `onCreate` the action is `widget_list_item_click`, and in `onStart` it is `widget_list_item_press`. Both use category `ui_action`, label `WD-LST-CK`, and dimension 2 set from `ScandidApplication.getPid()`. The fragment condition must not change: the fragment is added only when `savedInstanceState` is null and `dealItems` is non-null, with `DealFragment.newInstance(dealItems, position, 2, totalCount)` and tag `TAG`. Using `add` and not `replace` matters. `FragmentContainer1` may already hold something, and the trailing 1 indicated an add. The existing null check on `tracker` in `onStart` should carry over. The cached-widget-data path in `onCreate`, where empty preferences make parsing fail, is not something this work touches.

Beyond this file, the three sibling activities need the same conversions. FilterSplitPaneActivity also needs its `setTitle("Search Filters")` fix. Wherever the shared tracker is obtained, probably in `ScandidApplication`, the return type has to be `Tracker` so these field assignments compile. The Google Analytics and AndroidX fragment dependencies need to be on the build path, and other files using the old names probably need the same treatment.

A test should pin down the analytics contract. A fake or captured `Tracker` should receive hits carrying the expected `&ec`, `&ea` and `&el` values and dimension 2 equal to the pid, both in the widget launch path and in `onStart`. Another check should confirm that a fragment tagged `DEAL` sits in `FragmentContainer1` after first creation, and that recreation with saved state does not add a second one. It should also verify that `reportActivityStart` and `reportActivityStop` are invoked across `onStart` and `onStop`, and that the toolbar title is empty.